AudioCacheService opens its "AudioCacheService" SharedPreferences by passing a bare 0 as the mode, in both markNotFound and loadIfNotMissing. A comment has to explain what that 0 means. The call sites should say what they mean directly, and behavior should not change.

Right now markNotFound and loadIfNotMissing each call getSharedPreferences("AudioCacheService", 0). The first one carries a comment explaining that 0 is MODE_PRIVATE. Both calls open the same preferences file with the same mode, so the "notfound_" + filename flag written in one is read in the other. The literal is the only problem. It is correct, but it is opaque, and the comment exists only to translate it.

I'll pass Context.MODE_PRIVATE in both places, which is the named constant for 0. That makes the value itself readable, so the comment no longer needs the mode note. I'll keep the part of the comment that explains the per-file "notfound_" key that loadIfNotMissing reads back. I'm changing both call sites together so the writer and the reader plainly agree on the file and mode. The preferences name, key format and null checks stay as they are. There is no behavior change to pin down in a test. An existing check that a marked-missing file is skipped by loadIfNotMissing would still cover it.